The selfie-video fragment's injector still writes the view-model factory and alert repository into fields under their old names. The fragment-side fields now use new names, so this injector no longer lines up. It needs to populate the current fields so the screen gets its dependencies and the project builds again.

The injector first casts the incoming callbacks to AddSelfieVideoFragment. It then assigns fields top to bottom: androidInjector, defaultViewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter, keyguardManager. The fragment's fields are probably now called baseViewModelFactory and alertSource, likely in a shared base class, so two of these assignments point at names that no longer exist. The other fragment injectors are being moved to the same names. Several of them also rename injector to androidInjector. This one already uses androidInjector, so only the factory and alert assignments need to change here.

I will only rename the assignment targets. The providers, the assignment order and the cast all stay the same. AlertPresenter still gets its own createAlertRepository() result rather than reusing the alertSource field. I am not touching that, to keep this a pure rename. The fragment's declarations and any code reading the old names still need a look. A test should inject an AddSelfieVideoFragment and assert that baseViewModelFactory and alertSource are populated alongside the untouched fields.